Several helpers in TimeUtils store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their results directly, so the class reads cleaner and behaviour stays exactly the same.

In getCurTimeLong the value of System.currentTimeMillis() goes into a local time and is then returned. Two other methods do the same thing. One picks a SimpleDateFormat, falling back to "HH:mm:ss" in its else branch, and stores the formatted date in time1. The other sets up a Calendar, formats hourStart with the "HH" pattern into timeStr, and returns that. None of these locals is used for anything else, and no logging, null check or later use sits between the assignment and the return. So returning each expression directly is purely a simplification.

I'm leaving the formatting logic, the patterns and the Calendar handling as they are. Rewriting them would change a different concern. No method signature changes, so callers need nothing. Return values are the same as before. If there are tests, they should confirm that the format helpers still produce the same strings for fixed dates, for example hour output for a known Date.